The location feedback template request does not compile. Building its parameters from a location code can throw the checked JSONException, and the constructor neither handles nor declares it. The class should build again, and callers should see clearly that creating the request can fail.

The constructor of LocationFeedbackTemplateRequest hands buildParams(locationCode) straight to the APILocationFeedbackRequest super call, together with Request.Method.GET and the "Location/Feedback/Template" path. The file imports org.json.JSONObject, and buildParams probably works with JSON and throws JSONException. The super constructor may declare it as well. Either way, the checked exception escapes the constructor without being declared, which is a compile error.

I can't wrap the call in a try/catch, because Java requires the super call to be the first statement. Catching inside buildParams would mean returning some fallback or null, which quietly hides a bad location code. Declaring throws JSONException on the constructor is the smallest honest fix. It does mean every place that constructs this request now has to catch or declare the exception, and I still need to check those call sites. A test should build the request with a normal location code and confirm the code ends up in the parameters and the request is a GET.